The file-details screen composables no longer fit the models and navigation they depend on. The capture's `createdAt` is now a kotlinx `Instant`, and the localized date-time formatter throws on a bare instant, so the timestamp under the rename field cannot be shown. The capture location is no longer a Maps `LatLng`, so the map can't centre on it. The navigation local now hands out a root-controller holder. Other code also needs to reach this file's shared date-time formatter and its generated class under a fixed name. The screen should build again and show the capture time in the user's own time zone.

`FileDetailsContent` reads `LocalNavigation.current.navController`. Elsewhere `LocalNavigation` is now typed as a `CompositionLocal<RootControllerHolder>`, so the property to read is `rootController`. The map effect passes `state.location` straight to `markerState.position` and `CameraUpdateFactory.newLatLng`, which only works while the location is a `LatLng`. It now seems to be a plain latitude/longitude value. I map it to a `LatLng` inside the null-safe chain, so a missing location still does nothing. I import `LatLng` from the gms model package.

The timestamp is the real runtime problem. The old comment already warns that `FormatStyle.SHORT` localized date-time formatting needs both date and time fields, and that a bare `Instant` makes it throw. Since `createdAt` is now a kotlinx `Instant`, I convert it with `toJavaInstant()` and attach `ZoneId.systemDefault()` before formatting. I could use an explicit UTC zone or a kotlinx `LocalDateTime` instead. But the device zone is what a user expects to read, and a `ZonedDateTime` goes straight into the existing java.time formatter. I rewrite the comment so it explains the current approach rather than the old rule.

Other code needs to use `dateTimeFormatter` and to find this file's top-level functions under a stable class name. So the formatter becomes `internal` with `@JvmField`, which makes it a plain static field instead of a getter. The file gets `@file:JvmName("ScreenComposables")`. Once those names are fixed, callers can rely on them, so they should not be renamed casually.

In `ExportButton`, the `if` expression chooses between an inline lambda and `onLongClick`. The lambda ends with `onClick?.invoke()`, which probably makes its type come out as something other than `() -> Unit`, so the two branches no longer agree. Ending the lambda with an explicit `Unit` fixes that and keeps the same behaviour.

A test should show the formatted time for a known instant under a fixed default zone, with no exception thrown. It should check that a null location leaves the marker where it is, and that a non-null one moves both the marker and the camera.